Two problems in the HTTP client. First, when two `getData` calls overlap, every result goes to whichever listener was passed most recently. So one caller gets both replies, including the other caller's errors, and the other caller gets nothing. Each call should report to the listener it was given. Second, `setParamObject` is supposed to return null for anything it cannot accept. Instead it crashes on a body that is too short, on a reply that is not a JSON object, and on one that has no status. Callers should get null in those cases too.

Right now `getData` stores the listener it receives in a field. The response handler's `onSuccess` and both `onFailure` overloads read `HttpApiClient.this.listener` when they fire, not the argument. The client is a shared instance from `getInstance`, so a second call replaces the field before the first reply comes back, and both replies go to the second listener. The parameter is already `final`, so the anonymous handler can capture it directly.

I'll switch the three callbacks to the captured `listener` and leave the field assignment alone. Other code may read that field, which still needs a look, so removing it is riskier than keeping it. An empty url still returns early with no callback, and the Javadoc should now say that callbacks use the listener that was passed in.

In `setParamObject`, the only catch is for `JSONException`. A body shorter than two characters makes `substring(1, length - 1)` throw `StringIndexOutOfBoundsException`. A reply that parses to something other than a map throws `ClassCastException` on the `(HashMap)` cast. A missing "status" gives a null from `get`, and `toString()` on it throws `NullPointerException`. None of these are caught, so they reach the caller. I could add explicit checks for length, type and the key, but that is three guards for one outcome. Widening the catch to `JSONException | RuntimeException` gives the same null result for all of them and keeps the method short. The cost is that it also hides any other runtime fault in that block. That is acceptable here because the method's contract is already "null when not usable". The Javadoc should list these inputs, and the inline comments about uncaught exceptions go away.

The tests should cover both fixes. For overlap, fire a valid request with one listener and a request to a missing endpoint with a second, separate listener. Wait for both, then check that the first listener got the data string and the second got an `HttpResponseException`. Under the current code the data would land in the second listener too. For parsing, `""`, `"{}"` wrapped in quotes, and `"[0]"` wrapped in quotes should each return null, alongside the existing status cases.